The view models still import map and JSON helpers from an old shared extensions package. Those helpers now live in the app's own extension and UI packages, under partly different names. PaymentViewModel and its neighbours need to use the current helpers so the module builds against one set of utilities and not two drifting copies.

Today PaymentViewModel pulls filterNotNullValues and getJsonElement from the old extensions package. When it builds the request map, which ends with "hospital_request_comment" and "bidding_type" entries, it calls filterNotNullValues() to drop null entries before Gson writes the body. The map helper now sits in com.ixverel.beautyplastic.extension under the name filterNotNull, and getJsonElement lives in app.ui. So I point the imports there and rename the call. The semantics I rely on are unchanged: drop pairs whose value is null. I should still check that the new filterNotNull really filters on values and keeps the non-null value type, so the Gson output stays the same.

The same migration has to reach the other view models. The search list model needs it, including a `getJsonElement as getElementOrNull` alias so its call sites stay as they are. The custom scheme list model needs it too, since it used filterValuesNotNull. The review detail model is also affected, along with the api service renames to getUrl and getUrlWithParams. A test should check that a map with null values, such as a missing bidding type, serializes without those keys.